Opening the MFA enrollment screen from the MFA settings flow fails today. When the settings subcomponent asks its injector map for the MfaEnrollFragment child (id 10 in DataInjectorProvider), get() reaches the default branch and throws UnsupportedOperationException, so the fragment is never injected. Users who try to enroll a second factor from settings hit a crash. The id 10 entry should hand back a working injector factory for MfaEnrollFragment under the MFA settings parent. The class documentation should also list it among the handled ids, not among the ids that throw.

DataInjectorProvider is a switching provider. Each parent subcomponent builds it with an id and itself as owner, and get() switches on that id to build a fresh factory for the child fragment, using the parent's AppComponent. Id 10, MfaEnrollFragment, has no case. The class doc already lists it among the ids met without a factory taking the same parent type, so today get() for it throws "DataInjectorProvider id 10". The MFA settings parent registers this provider and cannot serve that child.

The fix is a case 10 that casts the owner to AppComponentInjector, the MFA settings subcomponent, and returns a MfaFragmentInjectorFactory. That factory needs the AppComponent, the parent's fragmentInjectorComponent2, the parent itself, and a case number. I pass 0 for MfaEnrollFragment. The sibling provider ChildInjectorFactory is gaining a case 3 for MfaSetupCompleteFragment on the same factory with 1, which probably makes 0 the enroll slot, but I still need to confirm the mapping inside MfaFragmentInjectorFactory. I could write a separate factory type, but the file's own pattern is to reuse the existing (AppComponent, parent, case) factory that already takes this parent type, so I follow it. The sibling providers for the MFA settings screens are being extended the same way.

The cast is unchecked. If some other parent ever registers id 10 with a different owner type, it fails with a ClassCastException instead of the clearer UnsupportedOperationException, so I should confirm that only the MFA settings subcomponent uses id 10 here. The other ids that still throw (13, 14, 15, 19) are unchanged, and the default branch stays. The class comment has to move 10 into the handled list, tagged "MFA settings", and drop it from the throwing list. The imports need MfaFragmentInjectorFactory and AppComponentInjector.

A test should build the provider with id 10 and an AppComponentInjector owner. It should assert that get() returns a MfaFragmentInjectorFactory and that this factory injects a MfaEnrollFragment, not the setup-complete screen. It should also check that each call returns a new instance, and that an unhandled id such as 13 still throws UnsupportedOperationException.